When sending SMS to enquiries, two enquiries with the same student name collapse into a single entry in the student picker. Only the later enquiry's id is kept, so the earlier student cannot be selected or messaged. Every enquiry should appear as its own selectable entry, even when names repeat.

The handler builds `studentsBySMS`, a HashMap from student name to enquiry id, by walking `enquiriesToSMS`. That list is either today's follow-ups or the enquiries for the parsed `EnquiryStatus`. Because the key is only `getStudentName()`, a repeated name overwrites the earlier put. The picker then shows one name, mapped to the last enquiry's id.

I keep the map and its name-based keys, since the picker probably reads those keys as its labels. Rather than switching to id keys, which would change what the user sees, I check `containsKey` before inserting. On a clash I append the enquiry id in parentheses, so the first enquiry keeps its plain name and later ones become distinct. An edge case remains: a suffixed key could still clash with a real student literally named that way. It is unlikely, and I accept it. The comment above the map needs updating to match. Picker ordering stays HashMap order, as before. A test should pin down that two same-named enquiries yield two entries, each mapping to its own id.